CompleteUserInfoActivity does not build. It imports DateUtils from a package the project doesn't use (common.util rather than common.utils). It also overrides handleSwipeBack, which the base activity no longer exposes. The profile-completion screen should compile again, and its existing no-op back behaviour should stay as it is.

CompleteUserInfoActivity imports DateUtils from com.bx.infrastructure.common.util. Every sibling utility import here (JsonUtils, NetworkUtils, ResourceUtils) lives under com.bx.infrastructure.common.utils. EditUserInfoActivity is also moving its DateUtils import to common.utils. So the stray package is just wrong, and I'm pointing the import at common.utils. The activity also overrides handleSwipeBack with an empty body. Other GegeBaseActivity subclasses like EditUserInfoActivity and AlbumActivity hook back handling through onBackPressedSupport instead, and they call super.onBackPressedSupport where they want the default. So I'm renaming the override to onBackPressedSupport. I'm keeping the body empty so back presses stay swallowed on this mandatory profile step, as the empty override does today.

One caution: PhoneLoginActivity is switching to CompleteUserInfoActivity.start2. I need to check that this file, or whatever else is changing alongside it, actually provides that method. The DateUtils call sites probably need a look too, to confirm the signatures match in the common.utils class. The key test is that pressing back on this screen does not finish it.